The click handler that multiplexes several screens' click actions is hard to read because its local variables have unclear or misleading names. The helpline fragment is called `target1`, the adapter position is `clicked_index`, the profile fragment is `fragmentcast`, and an `ActivityResultLauncher` is named `context`, which suggests an Android Context. I want these locals renamed so each name says what the value is. The Telegram link opening, reseller navigation and profile-picture dialog must behave exactly as before. Similar naming cleanups are happening in neighbouring click listeners and view models.

The listener switches on a case value and handles three different actions. In case 0 it casts `owner` to a `Ref.ObjectRef` holding `AppSettings`. When `getTelegram_problem()` is non-null, it starts an `ACTION_VIEW` intent from a `HelplineFragment`. The reseller case reads `getAdapterPosition()` at click time, looks up the `UserSession` in `adapter.resellers`, and navigates from `adapter.resellerInterface`. The default case casts `owner` to `ProfileFragment` and `target` to an `ActivityResultLauncher`. It then builds an `AlertDialog` whose "Yes" button gets a `ProfileDialogListener(2, launcher)` and whose "No" button gets a `DialogDismissClickListener(2)`. The logic is fine, but the names aren't. `target1`, `clicked_index`, `fragmentcast` and above all `context` mislead readers. `context` sits right next to a `requireContext()` call, so it is easy to assume it is a Context.

I'm doing this purely as a rename with no restructuring. The new names are `helplineFragment`, `position`, `profileFragment` and `cropLauncher`, the last because the launcher probably drives the picture crop flow. I could also wrap each case in its own method, which the uneven structure invites. I'm leaving that out so the change stays trivially reviewable, in the same spirit as the matching renames in `SendMoneyClickListener` and `HomeViewModel.prepareButtons`.

The one real hazard is scope. The cases of a Java switch without braces share a single block scope. So a new local name must not collide with any other local declared anywhere in the switch. That rules out calling the profile fragment plain `fragment`, because the reseller case already declares `fragment`. `position`, `helplineFragment`, `profileFragment` and `cropLauncher` need a check against every other case before I settle on them. Any later uses of the old names beyond the visible parts of each case, such as `clicked_index` or `fragmentcast` further down, also need a look and must be renamed consistently.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. The Telegram intent should fire only when the setting is non-null. The reseller lookup should use the position read at click time. The profile dialog should hand the same launcher instance to `ProfileDialogListener`. A clean compile plus those checks should be enough.